The home screen's drawer menu can show the wrong text when the list reuses a row while scrolling. A recycled row keeps the title, and probably the icon, of whatever item it showed before. Each drawer row should always show its own item, so the menu stays correct.

Right now SectionItemAdapter.getView does everything inside an `if (view == null)` block. Inflating, finding the holder views and setting the title, icon and subtitle all happen only when there is no convertView. When the ListView passes back a recycled row, the adapter returns it untouched, so it still shows the item it was first bound to. The fix is to always bind. I'll inflate only when view is null, but find the views and set the text on every call. Because section rows and item rows use different layouts, recycling a section row as an item row would break the findViewById lookups. So I'll also declare two view types through getViewTypeCount and getItemViewType, keyed on isSection, and the ListView will then only hand back a row of the matching layout.

The holder is still created fresh on each call and never stored as a tag. That is a small waste, but it isn't the bug. For the HomeTest, I'll take row 0, pass it as the convertView for position 1, and check that its rowTitle matches a freshly inflated row for position 1.